When a received tips message or a regular message arrives with an empty or missing extra field, the message receiver crashes while looking up serviceCode. Extra should be optional: a message without it should still be handled normally, with notifications and popups behaving as if no serviceCode were set (default type, not the nurse variant), rather than crashing the app.

Right now MessageReceiver calls JSON.parseObject(extra).getString("serviceCode") in two places: in the tips-message branch, where serviceCode decides whether type becomes "nurse" for "10070", and later after RongImManager.showNotification, where serviceCode goes to the popup logic. The code assumes extra always parses to an object. When extra is empty or absent, parseObject probably returns null, and the chained getString then throws a NullPointerException, killing message handling.

I'll keep the parse but split it: store the JSONObject in a local, and set serviceCode to null when that object is null. Downstream code already treats a null serviceCode correctly in the tips branch, since the check there is null-safe and leaves type as "". For the popup path I still need to check that whatever consumes serviceCode tolerates null. Wrapping everything in a try/catch would hide real malformed-JSON errors, so a targeted null check is better. The stale comment claiming extra must parse also needs to be updated. Tests should cover null and empty extra in both paths, plus "10070" still yielding "nurse".